When the upload manager is paused and new upload tasks are added, those tasks stay queued after uploading is resumed and never run. Resuming should start every task that was added during the pause. The singleton and the task lookup should also hold up when used from several threads.

Today setStart only sets the start flag inside synchronized(this). Tasks added while start is false probably go into waitTask without reaching the pool, so flipping the flag alone never schedules them. The fix belongs in setStart itself. When the manager goes from paused to started, I walk waitTask and execute a new UploadRunnable for each key and worker. If pool is null or shut down, I create a fixed thread pool of poolSize first. The guard on !start keeps a second call while already running from resubmitting work that is already queued. The add path probably still needs a look to confirm it uses the same waitTask and skips execution while paused.

For the singleton, instance becomes volatile so double-checked creation is correct. containsTask becomes synchronized so it reads the maps under the same lock as setStart. A test should add tasks while paused, call setStart once, and assert each task runs exactly once, including after a second setStart call and with a shut-down pool.